The GlassEnv boolean that controls side shading is called pageNoSideShade, but setting it to true turns side shading on. Every reader has to invert the name in their head, and that invites mistakes. It should be renamed to match what it does, with rendering left exactly as it is.

Where the flag is used, it means "side shade on". ShaderDrawer passes 1.0 to GlassShaders.setSide when the flag is true. CanvasDrawer2 switches the side shade off only when the image is settled and the flag is false. drawOverlayImage gives the main image its first ambient pass only when the flag is set. Even the comments have to explain that "NoSideShade false" means off, which shows the name is inverted. I could flip the stored value and keep a negative name, but that would mean negating it at every use and at construction. Renaming the field to pageSideShade keeps every condition as it is.

The rename has to reach every use: GlassEnv's field, constructor parameter, equals, hashCode and toString, plus the comments in CanvasDrawer2 and WaterBackgroundRenderer. The constructor stays positional, so the values callers pass keep their meaning. No caller can name the argument, since Java has no named arguments. One visible difference is that toString now prints "pageSideShade=". A test should check that the side uniform is 1.0 when the flag is true, and that settled main images get the ambient pass only with the flag set. Both should behave the same as today.